The database cursor and value mappers in com.sky.database depend on app.callbacks2.VideoNavCallback, a video-navigation callback type, just to mean "a six-argument function". That ties the data layer to app UI code. They should depend only on a plain, standard function type.

GroupFenceMemberCursorMapper implements Function1 over an SqlCursor and holds a `mapper` field typed as VideoNavCallback. The comment says any six-argument VideoNavCallback can build the row objects. GroupFenceMemberValueMapper implements VideoNavCallback too. The mappers only need the six-argument invoke shape, so tying them to a navigation callback interface is the wrong dependency. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function6, which is already the standard six-argument shape. That fits better than moving VideoNavCallback into a shared package, because the file already uses Function1 the same way.

Anything that implemented VideoNavCallback has to move as well. GroupFenceMemberValueMapper will implement Function6, and VideoPlayerDestinationHandler will implement Function6<Any?, …> directly. Other callers still need a look, because any code that expects a VideoNavCallback will no longer accept these objects. The doc comment still names VideoNavCallback and will need rewording. A test should build a GroupFenceMemberCursorMapper from a GroupFenceMemberValueMapper and check that rows map the same as before.